The video edit fragment no longer lines up with the timeline callback contract that its sibling timeline fragments implement. Its handlers still carry older names, so the compiler rejects its overrides, and timeline events such as zoom, clip time changes, selection, trim moves and visible-clip updates cannot reach the presenter. The panel's open and close animation calls and the listener teardown call also use older helper names. I want this fragment to build again and to keep its current behaviour: every timeline event should still drive the same presenter action it drives today.

The fragment implements a set of timeline callbacks, and most of them forward to the presenter. A zoom change calls applyZoom on timelineSeekBar. A clip time change calls nudgePosition and passes the scrubbing flag. Selection calls removeSegment. A trim move calls onTrimChanged, and the end of a range drag calls setDragging(false). A segment update calls updateSegment, and an edit apply calls applyEdits. The bodies are fine. The method names are the problem. TimelineEditFragment2 now overrides onClipExpanded, onClipScale and onClipTimeChanged with @Override. That strongly suggests the shared listener interface uses the onClip* and onTime* family. Methods here such as setSeeking, onZoomChanged and onClipSeeked therefore no longer override anything, and the @Override annotations break the build.

My plan is to rename each override to its counterpart in the current interface and leave every body as it is. The pairing comes from matching parameter lists and ordering. setSeeking(View, boolean) becomes onClipExpanded. onZoomChanged becomes onClipScale. onClipSeeked becomes onClipTimeChanged. onItemSelected and onItemClicked become onClipSelected and onClipClick. onTrimChanged becomes onTouchMove, and onRangeDragEnd becomes onClipFling. onSegmentUpdated becomes onClipMoved, and onApplyEdits becomes onVisibleClipsChanged. onItemDragged becomes onClipTouchUp. onViewClick becomes onClipCollapsed. onClipChanged becomes onTimeAligned. onPauseRequested becomes onClipAttached, and onItemTapped becomes onClipDetached. onItemDoubleTapped becomes onClipTouch. onSeek becomes onTimeUpdated, onScrubEnd becomes onClipProgress, and onItemLocked becomes onClipScroll. Several new names don't describe what the body does. An attach hook pausing for a seek is one example, and a detach hook that pauses and clears the selection is another. That is unclear, but I keep the bodies so the behaviour doesn't change.

Three methods have no counterpart left in the interface: onScrubbing, onItemScaled and onOptionsStateChanged. I could delete them, but onScrubbing sets the scrubbing field, and onClipTimeChanged still reads that field. Removing it would quietly leave the flag stuck at false. So I drop only their @Override annotations and keep them as plain methods. Who still calls onScrubbing needs a look. If nothing does, scrubbing never becomes true, and nudgePosition would always receive false.

The base-class panel animation helpers now go by slideDownWithRuler and slideUpWithRuler. onStart2 uses the slide-down helper, with its end listener that hides timelinePanel. View setup uses the slide-up helper. The 220 and 132 dp arguments stay the same. For teardown, I switch to removeTimelineListener on timelineSeekBar. TimelineSeekBar now has an unregisterTimelineListener method that just delegates to removeTimelineListener, so either call would work. I call the underlying method directly so the wrapper isn't the only path in use. The same seek bar also gains clearSelection, and onClipDetached already calls it.

The interface renames also touch other implementers. TimelineEditFragment2 is already being brought in line, with its presenter calls renamed too. Any remaining implementers, and any place that dispatches these callbacks by their old names, still need a check before this can build.

For tests, I want a compile check plus a behaviour check on each callback. Each renamed callback should make the same presenter call as before. onClipTimeChanged should pass the current scrubbing value to nudgePosition. onClipScale should apply the zoom only when timelineSeekBar is non-null. onClipProgress should pause, clear dragging and touch the seek bar only when it exists. onClipDetached should pause and clear the selection. Teardown should leave the seek listener removed from timelineSeekBar.